When I pull the conversation list up past its end to open face-to-face mode and then come back, the conversation screen looks broken. The cards show their selection check boxes as if select mode were on, and the card content is pushed partly out of the window. Nothing was selected, so the screen should look exactly as it did before I left: every card fully visible and no check boxes. A long press on a card should still turn on select mode and show the check boxes on all cards. A test should hold this in place.

Going to face to face and coming back goes through the normal lifecycle. The conversation screen is paused and stopped while the mirror activity runs, then restarted and resumed. When the list rebinds its cards, ChatListAdapter decides from the shared mode in ViewController whether a card's check box is slid in or out. That mode is static, so the last attach call sets it for every instance. Today attachOverlay stores 0 and attachView stores 1, and the comment matches that: 0 for overlay, 1 for view.

The adapter reads those values the other way round. To it, 1 means the check boxes are slid in and 0 means they are slid out. So after anything calls attachView, which slides the boxes out, the mode says 1, and any card bound later gets its check box slid in and its content pushed sideways. Leaving for face to face and coming back is probably where attachView runs and the cards rebind afterwards, which gives the stray boxes and the clipped cards.

I could change how the adapter reads the value, but the adapter is where the behaviour is visible and where the meaning should be settled. Fixing the two assignments in ViewController, and rewriting the comment to say 1 for overlay (check boxes slid in) and 0 for view (slid out), as ChatListAdapter reads it, changes the least and makes the writer agree with the reader. Because the field is static, any other code that reads it still needs a look to confirm it expects the same meaning. The RealTimeDetailActivity work going in at the same time is separate: its toolbar gets a navigation icon and its test taps the title bar's back arrow instead of calling onBackPressed.

The test has to go through the real path. It starts the speech server and speaks one turn on each side while the choreographer is paused, so both turns are on the list. Then it drags refresh_container from y 300 up to -1180 in steps of 40, idling the main looper after each move, and releases at -1200. It asserts that the next started activity is MirrorConversationActivity, so I know the pull really triggered face to face and not just a scroll. Then it drives the controller through pause, stop, restart, start and resume, waits until there are two turns and the recycler has children, and idles for 500 ms so any slide animation finishes.

For checking, a helper goes over the recycler's children. It keeps only ChatListAdapter.BaseViewHolder rows that have a contentLayout. For each card it asserts that the global visible rect of contentLayout is as wide as the layout itself, which catches content pushed out of the window. It records whether the check box shows: it exists, its alpha is above zero, and it has a visible global rect. After coming back I expect three falses, one for the default card and one for each turn.

Last, I need to show that select mode still works, so the test does not just pass because check boxes never appear. A long click on the first child, then 500 ms of idling, should give three trues, and the cards should still be fully visible. That pins both directions of the mode value.